The avatar view holder is shared by the avatar dialog, the avatar shop list adapter and the per-state classes (downloading, deletable and others), but they do not agree on what its fields are called. The dialog refers to the status text as a "download" text, while the state classes that decide its visibility and label use different names. The holder's fields are being settled on one set of names, and the dialog has to follow. It matters because the dialog only behaves correctly if it binds, shows and listens on the same views that the state logic updates.

Right now the dialog fills an `AvatarViewHolder` in its init code. It looks up `ll_avatar_downlad` into `downloadLayout`, `tv_avatar_download` into `downloadText`, plus the voice trial image and a `RoundProgressBar` whose max is 1000. Both `refreshViewState` and the similar block further down do the same thing. When the status is `AVATAR_STATE_DOWNLOADING` they hide `downloadText`, show `downloadLayout`, show the progress bar and set its progress. In every other case they hide the progress bar and `downloadText` and still show `downloadLayout`. Then they call `applyViewState`, which probably hands the holder to the current state object. `bindClickListeners` attaches the activity as the click listener on the layout, the text and the voice view.

The state classes such as `DownloadingState` and `DeletableState` write to the holder's progress container and status text. `DeletableState` also sets the text to the delete string and sets the colour. They are moving to `downloadLayout` and `statusButton`, and the adapter's fields are being renamed at the same time. If the dialog kept its own name for the status text, it would either stop compiling or, probably worse, fill a different field than the one the states update. A state could then hit a null view or change a view the dialog never shows. So I rename the dialog's use to `statusButton` everywhere: the lookup, both visibility blocks and the click binding. I do not keep an alias, because two fields pointing at one view invite exactly that split. `downloadLayout` already matches the new name here.

The view is still found from `tv_avatar_download` and cast to `TextView`. That has to stay compatible with the `setText` and `setTextColor` calls that `DeletableState` makes on it. The activity's `onClick` probably tells the sources apart by view id or by comparing against holder fields, so it still needs a look for any leftover reference to the old name. The holder class itself, the adapter and any other state subclasses must use the same names, or the build breaks.

A test should check the following. In the downloading state, the dialog hides the status button, shows the download layout and reflects the progress. In the deletable state, the same status button becomes visible with the delete label. A tap on that button still reaches the activity's click handler.